When a user presses Home or switches to another app during a timed exercise, the countdown keeps ticking in the background. They come back to find the exercise has advanced or finished without them. The timer should stop while the screen is hidden and continue when the user returns, across all exercise screens.

Right now onPause in M03Act only pauses the adView. The TickCountdown in countdown keeps running, so remainingMillis drains while the activity is in the background. The fix is to cancel the countdown in onPause and start it again in onResume. I should only do that when the pause is not already intentional. If paused is set (the user tapped pause) or leaving is set (we're navigating away), the countdown is either already stopped or should stay stopped. Restarting it on resume would override the user's choice or revive a screen that is closing.

A plain boolean, restartOnResume, records that this pause was an interruption. onResume clears it and calls startCountdown. I'm assuming startCountdown resumes from remainingMillis rather than resetting to a fresh duration; I should check that. The same pattern goes into the other exercise activities, each using its own pair of flags. A test should cover three cases. Backgrounding mid-countdown freezes the remaining time and resumes it. A user pause survives a trip to Home. Leaving never restarts the timer.